The camera settings fragments, SettingPermissionFragment among them, hand their view model to the base class only as a plain BaseViewModel, with no binding type at all. Each fragment should declare its binding and view model types to the base class and return a typed SettingCameraViewModel. That way shared base code can use them without casting.

Today SettingPermissionFragment extends a non-generic HiltSettingPermissionFragment. It holds a fragment-scoped SettingCameraViewModel in a property called viewModel, and createViewModel returns it widened to BaseViewModel. The base classes are probably becoming generic over a binding type and a view-model type. So every subclass has to supply those type arguments. For this screen the binding is EditFormBinding, which I need to import. The override then narrows its return type to SettingCameraViewModel. I rename the property to settingCameraViewModel. The base class probably exposes its own typed viewModel member now, and a subclass property with that name would clash with it or shadow it.

I keep viewModels() scoping as it is, so each fragment still gets its own instance. The same treatment has to go to the sibling fragments: CreateShare, ChooseDevice, DetailShared, SharedDevice, SharingDevice, DetailFriend, ShareManager and CardSetting. In CardSetting, getBaseViewModel and layoutId also become createViewModel and getLayoutId. Other references to the old viewModel name inside these files still need checking. A compile of the module is the main check, along with a test that createViewModel returns the fragment-scoped instance.